Account sync no longer lines up with the data layer it calls. The helpers and stores behind devices, organizations, subscriptions, secure items and site records have been reworked, so the old names and methods this class uses are out of date. The secure database handle, the site and recommended-site import, the device upsert and the user's storage-region field all need to follow the current API. The goal is that a full sync still stores sites, recommended sites, devices and the user's storage region as before. Without this, sync breaks and accounts stop refreshing from the server.

This class is the account sync: it opens the secure database through SecureDatabaseHelper.getHelper with the key from MemoryStore, imports sites and recommended sites through a SiteRepository and its synchronize method, upserts devices with deviceDao.createOrUpdate, and writes the user's storage region with userInfo.setStorageRegion. It also refers to SecureItemManager, DeviceDao, OrganizationDao and SubscriptionDao by those names. The data layer under it has moved on, so each of these references has to point at its current counterpart.

For the three data-access types and the secure-item manager, I could rename every use in this file or import the new types under the old names. I'll go with import aliases: SecureItemBll as SecureItemManager, DeviceBll as DeviceDao, OrganizationBll as OrganizationDao and SubscriptionBll as SubscriptionDao. That leaves the rest of the class alone and keeps this change focused. The cost is that the names in the file no longer match the real types, which could confuse a reader later, but the types can be renamed on their own afterwards. It only works if the new types offer the members this file already calls. The one place I know they differ is the device upsert, which becomes insertOrUpdate. Every other call on these aliased types still needs a compile check.

The site import is a bigger move. SiteRepository goes away here, and the site work is done through SecureItemShareDao, built with dbHelper and a second argument of 1. Its importSiteImages takes the map and the recommended flag in the same form synchronize did. I'm not sure what the 1 means. Before I rely on it I need to check it is the right mode or version for site import and not something tied to shares. The code right after it still reads r.dao and runs queryBuilder on it to find recommended sites in the database. I need to confirm that this dao is still the site dao and not a share table. If it isn't, the check for an empty recommended list and the follow-up fetch with only=recommended_sites would query the wrong rows.

The database handle moves from getHelper to openInstance. The doc comment says the key must already be in MemoryStore when this object is built, and that stays true. I still need to check whether openInstance shares a single instance the way getHelper probably did, or opens a new connection each time. If it opens a new one, creating many AccountSync objects could hold several handles open.

For the storage region, the setter becomes setStorageRegionUuid, but it still gets passed the storageRegion value. The comment notes this value is null when no active local region has the uuid. I need to make sure the new setter takes that type and accepts null, and that it is not expecting a raw uuid string instead of a region. The subscription description path next to it stays the same.

A test should run a sync with sites and recommended sites and check that both land in the site table with the right recommended flag. It should also cover the branch where no recommended sites are in the database, so the follow-up fetch runs. For devices, it should check that a known uuid updates its existing row and a new uuid adds one. It should also cover a user whose storage-region uuid matches no active local region, and confirm null is stored without errors.